The inspection record list has two paging problems. If a pull-to-refresh fails, the list keeps its old rows but the page counter has already gone back to the start, so the next load-more fetches the wrong page and shows duplicate or out-of-order records. Changing the filter after a load-more can also add the new results to the old rows instead of replacing them. Paging should stay consistent with what is displayed.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before calling `loadInspectionListRecord`, which builds the request from `page`. If that request fails, the adapter still holds every row loaded so far, but `page` now says we are on the first page. The next load-more then asks for the page after that, probably duplicating rows that are already in the list. The filter handler has a related problem. It resets `page = 1` but leaves `bPullDown` as it was. After a load-more, `bPullDown` is probably false, so the success handler goes to the append branch and mixes filtered rows with stale ones.

My fix is to stop changing `page` when the request goes out. `loadInspectionListRecord` will ask for page 1 whenever `bPullDown` is set. Then, in the success path's `bPullDown` branch, where the adapter is cleared and refilled, I reset `page` to 1. That way `page` only changes once the list really matches page 1. The filter handler should also set `bPullDown = true` so new filter results replace the list. It can still set `page = 1` directly, because the old rows no longer match the filter anyway. I still need to check where load-more increments `page` and clears `bPullDown`, so that a load-more after a failed refresh requests the right page. A test should cover three cases: a failed pull-down followed by a load-more requests the next unloaded page; a successful pull-down resets paging; and a filter change after a load-more replaces the rows instead of appending to them.